The dashboard's download listener doesn't fit the offline-download and alert libraries the app now builds against. Its listener methods, download fields, alert builder calls and fragment lookup all use short, unclear names that those libraries don't provide, so the class neither compiles nor can be followed. I want it written against the real download-listener callback and the real alert builder. The behaviour must stay the same. A finished or failed download shows a success or failure banner with the song title, clears the song from the pending map, and tells the visible screen about the new state.

Today the class implements the download manager's listener through seven short-named callbacks. Six are empty, and the real work sits in a(DownloadManager, Download). That method reads the state from download.b and the request from download.a. For state 3 (completed) or 4 (failed) it looks up the song in MusicDownloader.pendingSongs by downloadRequest.B and builds a banner through of.h_2. Title, text, typeface and icon are each set behind a null check on alerter.a. It then shows the banner, removes the map entry, and fetches a fragment through b3.e_2.t on activity.O(). If that returns a fragment, it forwards the state and id to onDownloadStateChanged.

The trouble is that none of these names exist in the libraries the project now uses. The player-notification adapter and the activity component are being moved onto ExoPlayer's own types, and MusicDownloader is now built on ExoPlayer's DownloadManager. Its companion exposes pendingSongs as a @JvmField HashMap keyed by musicId, which is also the DownloadRequest id. So this listener has to speak the same API. The callback becomes onDownloadChanged(DownloadManager, Download, Exception), reading download.state and download.request, with request.id as the key. The Intrinsics helpers become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. ExoPlayer's Listener gives its other callbacks default bodies, so I can drop the empty overrides instead of renaming them. The unused finalException parameter is simply ignored.

For the banner I'll use Alerter.create(activity) and call setTitle, setText, setTextTypeface, setBackgroundColorRes, setIcon and show directly. The per-setter null guards around alerter.a were tied to that opaque builder's inner field. Alerter's public builder methods are meant to be chained on the object create returns, so repeating the guards would only add noise. The colour and icon resources stay as they are: alert_default_error_background with ic_alert_error for failure, and alerter_default_success_background with ic_cloud_done for success.

The fragment lookup is the one piece with no library equivalent. b3.e_2.t is an unclear helper, and I'd rather have the rule written out in this class. I'll add a small static method. It finds the fragment at R.id.nav_host_container in the activity's support fragment manager, asks its child manager for the primary navigation fragment, and returns it only if it is a BaseFragment. That depends on the layout using that id and on the nav host being marked as default, so the primary navigation fragment gets set. Both still need a look in the layout and navigation setup. If either is wrong, the method quietly returns null and nothing is forwarded.

The order of operations stays as it is. The banner is built and shown before the map entry is removed, so the title is read first. A missing entry still produces a banner, with empty text. The entry is removed whether or not a fragment is found, and only when one is found does onDownloadStateChanged receive the state and id. Any state other than 3 or 4 does nothing. I also need to check the remaining callers of DashboardActivity, BaseFragment.onDownloadStateChanged and wherever this listener gets registered with the download manager. Those are probably among the other files moving over.

A test should pin down the following. For a completed download whose id is in pendingSongs, the success banner carries the song title, the entry is removed, and the visible BaseFragment receives (3, id). A failed download does the same with the failure title and (4, id). A missing entry gives an empty text. With no BaseFragment as primary navigation fragment, the entry is still removed but nothing is forwarded. A queued or downloading state leaves the map untouched.